The corner-mark span builder passes the bare number 33 as its span flags, so a reader cannot tell what insertion behaviour the image span is meant to have. The bitmap scaling helper also stores its result in a throwaway local before returning it. Both should read clearly, with the same behaviour, as part of a wider readability cleanup of the ad SDK code.

Right now ADECommerceMarkUtils builds a SpannableStringBuilder and attaches a CornerMarkImageSpan over range 0–1. The flags argument is the literal 33. In Android's span flag scheme, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 0x21), which is the usual choice for a fixed image placeholder: text inserted at either edge must not become part of the span. So I can replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the value is identical, rendering cannot change. I'm using the named constant instead of a local constant because the framework already provides the name, and it is the name Android developers recognise.

In imageScale, the Matrix scaling ends by assigning Bitmap.createBitmap(bitmap, 0, 0, bw, bh, matrix, true) to resizeBitmap and then returning that variable. I'll return the call directly. The scale factors, the filter flag and the source bounds stay as they are. This matches the cleanup going on elsewhere, such as ImageRequestCallable now using a named error code. No new tests are needed. At most, a check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the scaled bitmap has the requested dimensions.